Editing an active listing and posting it does not reliably update that listing. When the agent also has a saved draft, the edit screen can fill itself from the wrong stored row. The Sale/Rent/Room Rent mode restored on the screen is not what Next saves. The saved copy also drops the listing's STM Pro id, so the post may not reach the existing STM listing. After editing a listing's headline and posting it, both the STM and PropertyGuru copies of that listing should carry the new headline. Other listings and the existing draft should stay exactly as they were.

The current test in StmListingsTest opens the first active listing and edits it. It waits only for one portal row in rv_listedOn, types a headline and taps Next. It then checks the local database: four PG listings, the new headline on the row whose listingID is the edited one, and no drafts. It opens the media screen but never posts. So it proves only a local save. It never shows that posting reaches the backend, and it runs with no draft present, so it misses the case where the edit screen's restore can go wrong.

In DraftLoadTimer the restore passes draft.id to loadUserDetailsByIdFromPGListingBean, but that query looks rows up by listingID. If a draft exists whose id matches the listing's number, the screen can show another row's data. The restore also colours the Sale/Rent/Rm Rent buttons without setting unitDetailsSelected, so Next saves an empty mode even though a button looks chosen. Separately, STMProEditPropertyActivity rebuilds the bean with stmProID = 0. The posted listing then probably loses its link to the STM listing it came from, so the wrong record may change or a new one may appear. The fix is to pass draft.listingID, set unitDetailsSelected in each branch beside the button colours, and carry pgListingBean.stmProID through.

I want the test to follow a user through to the real outcome instead of checking a database snapshot after Next. First, StmProTest's form fills the main screen and saves a draft, and the test waits until tv_draftsValue reads "1". That draft and Marina Bay Residences, listing 1, then share a number, which is exactly the collision. I pick that listing by name, not by row position. On the edit screen I wait for the portal row and the nine unit-detail rows. The rows are filled from the listing about a second after they load, so I let TestHost pass a second between checks until et_price1 in the first row is not empty. Only then do I tap Sale, set the headline and go on. Typing before the restore finishes would let it overwrite my edits. On the media screen I reuse the photo and floor-plan steps, accept the terms and post. Then I wait up to 60 until STMProActivity starts.

To reuse those steps, fillForm, waitForDevice and addPhotosAndFloorPlan in StmProTest can no longer be private. unitDetailsSelected also loses its private modifier so the timer can set it.

The assertions should show that the STM listing kept under that name has the new headline. The PG listing with the matching id should show it as localizedHeadline. Every other STM listing, copied before the edit, should be unchanged, which catches a post that hits the wrong record. The drafts table should still hold just "Marina Bay view condo", so the edit neither overwrote nor added a draft.